The network service in ZimNetworkService has two small bits of dead weight. One is a call to the current time whose result is thrown away. The other is a loop over files that reads the same file name twice when it builds the base64 JSON of ".jpeg" files. Tidy both so the code is easier to read, with no change in behaviour.

In the method that builds requestParams and picks the action, such as "OcrDeviceSecurity", there is a bare System.currentTimeMillis() call just before the logging try block. Nothing stores or uses its result, so it does no work. It has no side effect worth keeping, so I can drop it without adding anything in its place.

Further down, the loop over allFiles already keeps allFiles.get(index).fileName in a local fileName. It checks that fileName is non-null and ends with ".jpeg". Then it reads the same field again into a second local, name, and passes that to base64InfoJson.putValue. I'll pass fileName straight through and drop the extra local. The key is the same value in each pass, so the null and ".jpeg" guards keep the same meaning. A test should confirm that only ".jpeg" entries end up in base64InfoJson, each keyed by its file name with its encoded data, and that files with a null name are skipped.